When a request's processor throws, or the intent carries no request, the failure is only printed. The listener never gets a result and the manager keeps treating the request as running. A failed request should end with a null result so callers can react and it stops counting as in progress.

In IntentRunnable.run, the request and receiver come out of the intent, and the try block gets the processor, hands it the receiver, and starts processing. Any exception, including the NullPointerException thrown when there is no request, goes to a catch that only calls printStackTrace. The receiver therefore never hears anything. AsyncManager probably clears its "in progress" state only when a result comes back through that receiver, so the request stays marked running for good.

The fix I want is in the catch block: after logging, send -1 with a null bundle to the receiver, guarded by a null check because the receiver may also be missing. I prefer this over making every processor handle its own errors, because one place then covers all processors and a missing request too. The result code only needs to differ from a normal result. A test should run a processor that throws and then assert two things: isRequestInProgress turns false, and the listener's result is null.